The home screen's map composable launches a camera effect that follows the selected target, but that effect isn't defined under the name the home screen code uses to construct it. The home screen can't build, and the map camera never moves to its target. It should move there and report when it arrives.

animateMapCamera already does the real work. It takes the target position, which may be null, the camera position state, what is probably a "may move" flag and a callback. It moves or animates the camera and calls the callback only once that finishes, never on its early returns. What's missing is the effect object HomeScreenDestinationKt builds for the Map composable. That code expects a suspend (CoroutineScope) -> Unit that takes the four captured values plus a continuation. I'll write a thin class that just delegates to animateMapCamera rather than copying the camera logic into it. The continuation argument goes unused, so I suppress that warning.

The constructor order has to match the caller exactly: target, camera state, the move flag, then the callback. The same pattern is needed for the overlay and place pin effects and the search sheet effects. HomeScreenDestinationKt's signatures also need to use the real CameraPositionState type, and that file still needs a look to confirm it matches. A test should check that the callback fires after a successful move and not when the target is null or moving isn't allowed.